The cloud-asset download worker reaches into WorkManager through single-letter members whose meaning is unclear: a factory `f`, a field `d`, input reads via `b("url")`, a result from `Result.a()`. This makes the download path hard to read and fragile against the androidx.work library the project builds with. I want it expressed through WorkManager's documented accessors, with the same behaviour.

We are also adding background workers for removing asset folders. These need the worker's recursive delete helper without creating a download worker, so that helper must be callable on the class itself.

Today `hasWorkManagerTask` gets the `WorkManagerImpl` through `f(c)` and builds a `StatusRunnable` through `a(workManager, jobValue)`. It runs that on an executor reached through the chain `workManager.d.d()`, then blocks on `statusRunnable.b.get()` and reads each `WorkInfo`'s state from a field `b`. `doWork` reads all six inputs with `getInputData().b(...)`, returns success as `ListenableWorker.Result.a()`, and `fst` reads name and version the same way. None of these names says what it does. They probably do not match the public surface of the WorkManager version in the build.

I'm mapping each one to the documented equivalent, keeping the same sequence of calls:
- `WorkManagerImpl.getInstance`, `StatusRunnable.forUniqueWork`, and `getWorkTaskExecutor().getBackgroundExecutor()`.
- `getFuture().get()` and `WorkInfo.getState()`.
- `Data.getString` for the inputs, and `Result.success()` for the success return.

I could drop the internal `StatusRunnable` and call `WorkManager.getWorkInfosForUniqueWork(jobValue).get()` instead. That would change more than a renaming needs to. I'd rather keep the same runnable on the same executor so the RUNNING/ENQUEUED check and the fall-through-to-false on interruption behave as before. The unchecked cast of the future result stays as it is.

`deleteRecursive` becomes static. It uses only its argument: children first, stopping at the first failure. A removal worker can then call `AssetInCloudDownloadWorker.deleteRecursive(file)` without an instance, and existing calls inside the download worker still resolve. Making it static is preferable to copying the walk into the new worker, because a copy could drift on the stop-at-first-failure rule.

`getString` returns null for a missing key, so the existing null check on url, jobkey, jobver, finalPath and checksum keeps its meaning. `tempPath` is still not in that check, so how it is used later still needs a look. `fst` runs on early exits where name or version may be null. It passes those straight to `setStatus` as it does now, and the early exit in `doWork` still constructs `new Result.Failure()` directly and hands it to `fst`.

Other asset code is moving off the `j$.util` imports onto `java.util` at the same time, which is probably part of the same cleanup. Any other caller of the old short accessors would need the same treatment.

A test should pin down several things:
- `hasWorkManagerTask` returns true for unique work named `jobValue` that is enqueued or running, and false for finished, cancelled or absent work.
- `doWork` returns failure when any required input is missing.
- A completed download and unpack returns a success result.
- `deleteRecursive`, called statically on a nested directory, removes everything and returns true.